The CPU load that getCpuLoad reports on Android 12 and later is a raw sum of active time across all cores, not a load figure. Callers expect a percentage they can show directly, so it should report what share of total core time since boot was active.

Right now getCpuLoad, on Android 12+, reads hardwarePropertiesManager.cpuUsages and sums the active field of every entry, counting null entries as 0, then truncates the result to Int. That number is an accumulated time, so it grows without bound, can overflow when cast, and has no meaningful relationship to a load percentage. The fix is to divide by the summed total field of the same entries and scale by 100. I keep the existing runCatching wrapper, because it already turns failures into 0. A null array throws from the !!, and if the summed total is 0 the Long division throws ArithmeticException. Both give 0, with no extra branch needed.

I multiply active by 100 before dividing so that integer division doesn't collapse the result to 0. The figure is cumulative since boot rather than a recent sample. Computing a recent load would need two readings and a delta, which is beyond this fix. Below Android 12 the function still returns 0. A test should check that the result falls between 0 and 100 for sample usages, and that null entries are ignored. It should also confirm that all-zero totals and a null array both yield 0.